If the user taps start on the GPS sport screen and presses back while the countdown is still running, the screen closes. The countdown's start action still fires afterwards, though, and a recording session begins with no screen to show or stop it. Backing out during the countdown should leave nothing recording, and a regression test should prove this.

Right now onDestroy in StartAppGpsSportActivity removes only timeoutRunnable from its handler. That was added so the snapshot timeout cannot send 1004 after the activity is gone. Other work is posted to the same handler, though: the countdown's start step, the deferred map setup, and ordinary messages. Those stay queued past destruction. If back is pressed mid-countdown, the start step probably still runs later and puts SportTracker into STATE_RECORDING for a session nobody can see. I could remove each runnable by name, but every new posted task would need the same care, and queued messages would still slip through. Calling removeCallbacksAndMessages(null) clears the whole queue for this handler in one place, which fits a screen that is being torn down. I still need to check that nothing relies on a queued message running after destroy.

The test opens the sport screen, clicks rlay_start, and idles 1000 ms so the countdown is partway through. It then presses back, asserts the activity is finishing, and drives pause, stop and destroy. After idling 4000 ms, past where the countdown would end, it asserts the SportTracker singleton's state is not STATE_RECORDING. The test needs the SportEvent import.